In HTTPService, the plain GET method and the bearer-token GET method store the HttpResponse in a variable called layoutFilecontent. These are general HTTP helpers, not layout-file code, so the name misleads anyone reading them. Rename it to describe what it holds, with no change in behaviour.

Both GET helpers in HTTPService build a DefaultHttpClient and an HttpGet. One of them also sets an "Authorization: Bearer" header. Each executes the request, keeps the result in a local named layoutFilecontent, and wraps its entity's content stream in a BufferedReader that fills a StringBuffer line by line. The name suggests the result is the body of a layout file. It is actually the raw HttpResponse for any URL, so it reads as if copied from a narrower use. I will call it response in both places, because that is what it holds and it matches the HttpResponse type.

This is purely a local rename. The variable is method-scoped and is used only where the reader is built, so nothing outside these methods is affected. I will touch only the two occurrences and leave the URI handling, headers and reading logic alone. No new test is needed beyond making sure the class still compiles and existing callers get the same strings back.